On a phone that has never saved its settings, logging out from the More tab does not work as it should. The local settings are never uploaded to the server, and the user is not taken off the main screen. Logout should save the settings and leave the main screen whether or not anything was stored before.

Logging out uploads a local-settings object built in two places, MainPresenter and DataManager. Both call JSONObject.parseObject on the stored getSizeGroupSizeRatio string and pass the result straight to setSizeGroupSizeRatio. When nothing has been stored yet, parseObject returns null, and the setter overwrites the setting's empty default with null. That probably breaks the upload. Then local_settings on the server stays empty and the activity never finishes. I'd rather guard the null in both builders than give getSizeGroupSizeRatio a default string, because an unset value should keep the object's existing empty default. Both builders get the same check so they don't drift apart.

The test should copy a fresh install. It sets up MainActivity, adds a MoreFragment and clicks the iv_right button inside dk_toolbar. It then waits until the server's local_settings table is not empty and asserts that the activity is finishing.